The screen-capture code is hard to follow because several names end in a bare "2" that says nothing. The monitor that reacts to the capture key sits beside the one that watches for capture apps, and their names don't tell them apart. The network-config and screen-refresh helpers carry the same suffix. Some log tags are misspelled, and screenshot handling uses raw message codes. I want descriptive names, correct log text and named codes, with behavior unchanged, so the code reads clearly and logs can be searched reliably.

Right now SAFER keeps captureKeyService typed as ScreenCaptureMonitor2 next to captureAppService typed as ScreenCaptureMonitor. Only the suffix separates them, though one reacts to the capture key and the other looks for capture apps. The config thread calls startNetworkTask2(mcsConfigUrl). The resume path calls refreshScreen2() when DeviceCapabilities.needsRefresh() is true. None of these has a sibling that would explain the "2". I'll rename the class to reflect the capture-key role and drop the suffix from the two private methods. Adding comments instead of renaming would leave every call site just as hard to read, so I'm not doing that. Before renaming, I still need to confirm that no startNetworkTask or refreshScreen already exists in SAFER, because a clash would either fail to compile or silently pick the wrong overload.

The class rename also touches the monitor's own file, the DeviceHelper javadoc that mentions it, and MonitorsTest. Other references elsewhere in the project probably need updating too. While I'm in the monitor, I'll fix the "MonitorScreenCaptureKeyi" log tags so grepping for the real tag finds them. I'll also replace the literal 1061 with the SAFER constant, and use the same named constants in DrmViewerActivity's handler, so sender and receiver can't drift apart. None of this should change behavior. The existing test still has to register the renamed monitor on a Robolectric activity, see register return true, see FLAG_SECURE set on the window, and then unregister cleanly.